The photo picker callbacks across the apps call the same picker under several different names for its error hook and its last-camera-file lookup. The profile photo callback still uses its own names. It should follow the single shared naming so it compiles against the unified picker and keeps cleaning up after cancelled captures.

ProfilePhotoCallback already extends PhotoPickerCallback. But it overrides the error hook as onImageError, and on a cancelled CAMERA capture it fetches the leftover file through PhotoPicker.getLastCameraPhoto. The sibling callbacks now settle on onImagePickerError and PhotoPicker.getLastTakenPhoto. Because of @Override, a stale method name stops compiling once the base class uses the unified name. A stale lookup helper would likewise fail to resolve. So I rename both here rather than adding aliases in the picker. Aliases would keep the scattered vocabulary alive, and every other callback is converging on one set of names.

The behaviour stays the same. Errors are still only printed with printStackTrace. Only a CAMERA cancel triggers cleanup, a null file is skipped, and the result of delete is ignored. Other callers of the old names probably exist in the files I haven't touched and still need a look.

A test should check three things. First, that a picker error reaches this override. Second, that a cancelled CAMERA capture deletes the file from getLastTakenPhoto. Third, that a cancel from any other source leaves files alone.